The XML that carries remote service calls and their results ("soamethodcall" and "callresult") is parsed with the context's default settings rather than as serialized data with a UTF-8 encoding. Both the client and server paths should read it that way, so that ServiceResult and SOAMethodCall objects come back intact.

Right now both result-handling branches in CallHelper build a SOAApplicationContext from the result XML with the single-argument constructor. They then pull "callresult" out as a ServiceResult. The server's callxml does the same for "soamethodcall". That constructor probably initializes the context straight away in its default mode, so there is no point at which serial handling can be switched on before the XML is read. I will use the three-argument constructor instead, passing "UTF-8" and false, which I expect to defer initialization. Then I call setSerial(true) and invoke init() myself.

The order is the edge case that matters: setSerial has to run before init, or it probably has no effect. The two CallHelper sites and CallServiceImpl.callxml must change together so that the request and response sides are parsed the same way. A test should round-trip a ServiceResult and a SOAMethodCall with non-ASCII strings and nested values through getTBeanObject, and check the types and the values.